The MidaVik tracking response model and its sibling model classes mark each JSON field with an annotation imported from `a5.b_2`. Its meaning is unclear, and nothing makes it obvious that it maps wire names such as "BatchCount" or "Reference_No" to Kotlin properties. I want these models to use the standard Gson field-name annotation, so the mapping is readable and the JSON key strings stay exactly as they are.

Today `ModelMidaVikTracking` and its nested `ResultSet` put `@b_2("...")` from `a5.b_2` on every constructor property. It is probably there to bind each property to a differently cased JSON key: "BatchCount", "ResultSet", "Status", "TotalCount", "workitemId", "Docid", "Reference_No" and so on. Because the annotation name says nothing, a reader can't tell what it does, or which deserializer honours it, without digging further. The models are plain Gson-style data holders, so Gson's `@SerializedName` is the right annotation: it states the intent directly. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, leaving every key string, property name, type and nullability unchanged. The outer `status` stays an Int and the inner one a String. I'm not choosing a different name strategy or renaming properties, because several keys break any single casing rule, such as "Docid" and "Reference_No".

The same swap is needed in the sibling models: the draft, search, knowledge-management and office-note classes, plus further ones. It should be done project-wide so no `a5.b_2` usage is left behind. I still need to check that Gson is on the classpath and is the converter these responses go through. A test should deserialize a sample tracking JSON and assert that each field, including `reference_No` and `docid`, is populated, proving the mapping is preserved.